The level classes keep two background-layer positions in fields named scrollX and scrollY. Both are vertical positions: each is passed as the y argument to setClip and drawImage, one for the layer drawn at x=100 and one for the layer drawn at x=140. The names suggest one horizontal and one vertical scroll, which is wrong and makes the background code hard to follow. These fields should be renamed to say what they hold, consistently across every level class and in the game screen code that advances them. Behaviour must not change.

Each level owns two ints that start at -50 and 160 and are reset to those values. Every tick they are advanced through a helper, which is advance in some level classes and scrollPosition in others. In draw, the first value is the top of backgroundImages[1], centred at x=100, and the second is the top of backgroundImages[2], centred at x=140. Both are passed as the y argument to setClip and drawImage. Calling them scrollX and scrollY misdescribes them. Level12 already has a comment explaining that each layer wraps on its own and starts offset from the other, which is a hint the current names don't carry that meaning. I'll rename them to layer1Y and layer2Y, matching the backgroundImages indices they pair with. I considered names like bgY and bgY2 or a small two-element array. Those would need more care, and an array would touch the helpers' signatures. A plain rename keeps this purely mechanical.

The rename has to be applied everywhere at once, or compilation breaks. In each level class that means the field declaration, the constructor, reset, the update body where one exists, and draw. In the game screen, the level6, level5, level4 and level3 branches read and write these fields directly from outside the class, after bumping tick. Those four blocks need the same rename, keeping whichever helper each one already calls (advance or scrollPosition). Other level classes beyond those I've touched probably follow the same pattern. I'll search the whole project for remaining scrollX and scrollY references before finishing, including any outside the level classes, in case another class uses the same names for something unrelated.

No values, helper calls or draw coordinates change, so the only risk is a missed reference, and the compiler will catch that. A useful check is that after construction and after reset the two fields are still -50 and 160. Advancing one tick through each level's update path should give the same positions as before.